In the Run SQL Scripts editor, Insert Generated SQL lets me open the Add... dialog and pick objects from the system's object tree. This works for a sequence. It fails for a table: a table node appears as a folder holding its indexes and views, and when I select it and press OK, nothing is added, so no SQL is generated for it. Tables are probably the most common objects to generate, so selecting a table node should add that table, like any other object.

When the tree is restricted to leaves, BrowseDatabaseObjects gathers the selection by walking the selected nodes. It keeps each node's DbObject only if the node has a database object and, in leaves-only mode, only if nd.isLeaf() is true. That check confuses two things: whether a node is an object or a grouping container, and whether it has children. A table node carries a real DbObject, but it shows its indexes and views beneath it, so it is not a leaf and gets dropped. Leaf nodes such as sequences pass, which is why the existing test that uses a sequence never caught this.

The node descriptor already states what kind of node it is through getContainerType(). Object nodes report "NOTACONTAINER" even when they have children, and grouping folders such as "PUBLIC.Tables" do not. So in leaves-only mode I will filter on that container type and no longer on isLeaf(). One option would be to stop showing tables as folders, but that would hide their indexes and views. Another would be to drop the leaves-only filter, but then folder nodes would slip into the selection. Filtering on container type keeps the tree as it is and admits only real objects. The obj != null guard stays. The index and view nodes under a table are probably objects in their own right, so they should still be selectable. I need to confirm that the descriptors set this container type consistently for every object kind.

The test should exercise the failing case directly. I will switch insertGeneratedSqlOfSequence to a table: create GENTAB, expand ROOT, PUBLIC, PUBLIC.Tables and PUBLIC.Tables.GENTAB, press OK and Generate, then check that the script contains TABLE "PUBLIC"."GENTAB". A sequence would not exercise the folder-shaped node, so the test would pass without the fix.